Image compression and caching in the app utilities can lose or corrupt the user's image when a file operation fails. The original can be deleted before its replacement is safely written, a failed copy to the cache still hands back a broken cache file, and errors in the background compression stream go unhandled. Images must never be lost or half-written, and failures should be logged instead of escaping.

In the compression path, when the compressor's output path differs from the source, the code force-deletes the original file first and only then copies the compressed result over it. If that copy throws, the original is already gone and the target may be half-written, so the image is lost. I want to copy the result into a sibling ".tmp" file first, delete the original only after that copy succeeds, and then move the temp file into place with FileUtils.moveFile. A failure during the copy then leaves the original untouched. The same-path guard stays as it is. One edge case needs a look: a leftover ".tmp" from an earlier failed attempt could make moveFile or the copy misbehave.

In the cache helper, an IOException from copyFile is only printed and the partial cacheFile is still returned. I want to delete it quietly and return null, which means callers probably need checking for null handling. The Observable subscription has only an onNext consumer, so an error has nowhere to go. I am adding an error Action1 that logs via LogUtil.errorWithThrowable. Tests should check that a failing copy keeps the original file and that the cache helper returns null with no leftover file.